The BrivaTro simulator and motor controller write and compare bare numeric command codes, such as 1 for a move and 3 for motor re-initialisation. This makes the protocol handling hard to read and easy to get out of step. The command bytes should be referred to by their meaning, consistently across both classes.

Today the simulator's handler reads the command byte at `dataOut[m * 8 + 0]` and tests `cmd == 1` to decide whether the slot is a move. Its self-test writes the literal 1 into bytes 0 and 8 of `message`, with comments saying "X move" and "Y move". The controller also hard-codes 1 when it builds a move and when it prints `CMD_MOVE` while dumping messages. It writes 3 when it re-initialises mach motors after losing the connection. Nothing ties these numbers together, so a reader has to know the protocol to tell that they mean the same command.

I'll name the codes in `BrivaTroMotor` and use those names everywhere, instead of keeping a private copy of the numbers in each class. That keeps one source of truth. In the simulator, the unqualified `CMD_MOVE` probably resolves through `ToadPlusCommInterface`, or through something else the simulator inherits; that still needs a look.

Behaviour must not change. The named values have to match the old bytes, so move stays 1 and reinit stays 3. The existing simulator self-test with its X and Y moves should then run exactly as before.